The score mall web page in this fragment misbehaves in three ways. Leaving the fragment leaves its credits callback registered globally, so it outlives the screen. In one branch of the webview back button's click handling the button is made visible when it should be hidden. Some in-page links also seem to load twice. The screen should clean up after itself, hide the back button there, and load each link once.

Right now initCreditsListener assigns an anonymous CreditsListener straight to the static CreditActivity.creditsListener. Nothing clears it, so after onDestroy the static field still holds a callback that captures this fragment and its views. I'll keep a reference to the listener in a field, set both the field and the static in one assignment, and in onDestroy clear the static only if it still equals my field. I don't clear it unconditionally because another fragment instance may have registered its own listener since, and I must not drop theirs. I still need to check what else reads CreditActivity.creditsListener and whether it copes with null.

In the webview back button click handling, one branch goes back in the webview, and the other branch sets imgbtnWebviewBack to VISIBLE. That branch is probably reached when there is no history left, so the button should be GONE there. In the WebViewClient's URL override there is a branch that calls view.loadUrl with the Referer header and then returns false. That tells the WebView to load the URL itself as well, which likely causes the double load. Returning true marks the request as handled. A test should check that the static listener is null after onDestroy, and that it survives when it was replaced by another instance. It should also check that the override returns true in that branch, and that the button ends up GONE in the non-back branch.